The request-body builders in oona.tv.network.param refer to OkHttp and the Kotlin runtime through opaque short names such as ab, w.a_2 and j.b. That makes the code hard to read and review. They should use the real OkHttp and Kotlin API names, and the fields sent must not change.

Today buildUserProfileBody checks its argument with j.b. It creates a w.a_2 builder, sets the type to w.e, adds socialAccountType through builder.a only when it is non-null, and returns builder.a() cast to ab. As far as I can tell, these names stand for Intrinsics.checkParameterIsNotNull, MultipartBody.Builder, MultipartBody.FORM, addFormDataPart, build and RequestBody. I am inferring that mapping from how the calls are used, so I need to confirm it against the OkHttp version on the classpath before I rely on it.

I rename without changing any logic. I keep the null guard on socialAccountType, the form type, and the field name. A null socialAccountType still leaves the builder with no parts, so build() throws an IllegalStateException. I apply the same change to the sibling builders for bonus, referral, transfer, invitation, register-verify, forget-password and update-profile, because they share the same imports. Callers that hold the returned ab type probably need a look as well. A test should check the multipart form type and that the socialAccountType part is present only when the value is non-null.